The course detail page has fallen behind the member data model and the member manager. Member info now carries its status as memberStatus and a single code in place of the separate product and right codes. The manager's product-support lookup has also changed. The page should read the current fields so that buying a course, the VIP charge button and the change-course check all keep working. None of these flows should change behaviour.

Right now the detail view reads memberInfo.status when it decides whether a click starts a charge for data.productCode. A status of -1 or 0 starts the charge. onVipChargeClicked and the change-course path read memberInfo.productCode. The change-course path then calls findSupport(memberCode) to reject codes that MemberManager cannot sell. The member info type now names these fields memberStatus and code, and the header already uses code where it used rightCode. findSupport now probably takes a second flag and returns a result object. These call sites no longer fit. I'll switch to memberStatus and code, and use isSupported, which wraps findSupport(memberCode, false).supported. I prefer it to calling findSupport directly, because it checks without any prompt and keeps this view out of the result type. The sibling poster view and header get the same field renames.

The edge cases stay as they are. An empty code still skips the support check and opens the change-course dialog. vipType 0 or 1 never reaches that branch. The charge on a status of -1 or 0 still uses data.productCode, not the member code. Tests should pin down four things. A status of -1 or 0 charges with the product code. The VIP button charges and reports with memberInfo.code. An unsupported non-empty code shows the toast. A supported or empty code opens the dialog. Other callers of findSupport still need a look.